Building the DOM of a payment (Pago) throws a NullPointerException when formaDePagoP is unset, while monedaP and tipoCadPago tolerate null. The forma de pago should be handled like the other catalog attributes, so a missing value does not crash serialization.

In getDom, PagoData calls getFormaDePagoP().getClave() directly. A comment there even says that formaDePagoP must be set first and that, unlike monedaP and tipoCadPago, it has no null guard. So a Pago built or read without a forma de pago crashes inside getDom with a NullPointerException. It should instead reach xutils.setValidAttributte, the path every other attribute takes. The monedaP line right below already uses the pattern I want: pass null when the catalog entry is null, else pass its clave. I'll apply the same ternary to formaDePagoP and drop the comment. Whether a required-but-missing FormaDePagoP then raises a validation error or is omitted depends on setValidAttributte and the @RegistroSat metadata, which I should check rather than assume. I'd rather leave that to the validator than add a special check here.

A test should build a PagoData with formaDePagoP left null and call getDom. It should not fail with a NullPointerException: it either omits the attribute or fails through the normal validation path. The normal case, with a CatalogoData like "03", should still write the clave.